When another screen hands a search over to the Quran search screen, the screen opens in the wrong place. This happens when a word's audio in Fahm ul Quran asks for matching verses, or when a voice search asks for a hadith. The search runs, but the user lands on the audio player or a selection screen instead of what they searched for. The screen should open straight on the results: the matching verses, or the list of hadith found. Otherwise the hand-over looks broken.

In QuranSearchActivity, a "quran_params" extra makes isForVerseKbRMSelection true. That branch reads the QuranSearchParams, puts them on searchViewModel and calls searchQuran. Before that, it sets R.id.audioPlayer as the graph's start destination, and it calls setGraph last. The "alriro_params" branch does the same with AlriroSearchParams and searchAlriro, but starts on R.id.alriroKbRMSelection. The search itself is fine. The fault is which destination the user first sees.

The fix is to start the graph on the screens that show results: R.id.quranSearchResultFragment for verses and R.id.alriroFragment for hadith. Navigating to those after the graph is set up would be more fragile. The existing comment says the start destination must be set before setGraph, so changing that value is the cleanest way. The view-model setup stays as it is. The results fragments will probably read the searches already started on searchViewModel, but I still need to check that they show those results rather than starting an empty search of their own.

The test helper open() now needs to take intent extras so a test can mimic the hand-over. The test serialises the params with Gson, as the other screens do. For the verse case, I search the bundled data for "الرحيم" with the Arabic translation and check that the destination is quranSearchResultFragment. I also check that the screen shows "2 records found", "1:1" and "1:3". For the hadith case, I send a Bukhari text search for "hadith 2" with the SIMILAR result type and English language. I check that it lands on alriroFragment and shows the English sample text for hadith 2. Asserting on visible text, not only on the destination, confirms the search results reached the screen.